The delivery-setting screen in the take-out module does not build. Several classes it depends on are now published under the `phone.rest.zmsoft` package root instead of `phone.rest.elnolin`: the base template activity, the take-out SDK settings helper, and the template constants. The screen still points at the old locations. It also uses the price-list and sender-list screens, which now live in a separate activity package. The screen should compile against the relocated classes and keep behaving exactly as it does now, so the take-out module builds again alongside the other modules being moved.

Right now `DeliverySettingActivity` extends `AbstractTemplateDataBindingAcitvity` and imports `TakeOutSDKSetting` and `TemplateConstants`, all from `phone.rest.elnolin.*` paths. Those three have moved under `phone.rest.zmsoft.*`. Other screens in the project are being repointed the same way, for example the retail delivery activities and the counter-rank setting screen. So the old imports probably no longer resolve.

The activity also refers to `TakeOutPriceListActivity` and `TakeOutSenderListActivity`. It probably reached them earlier through its own package, and they now sit in `phone.rest.zmsoft.tdftakeoutmodule.activity`, so they need explicit imports. I'm touching only the classes that actually moved. `R`, `R2`, the binding class, the `vo` types, `SafeUtils`, `StringUtils`, `HelpItem`, `HelpVO` and `SessionOutUtils` stay on their `elnolin` paths. Renaming the whole package prefix in one sweep would break those. I'm not adding aliases or wrapper classes either, because the sibling files update their imports directly and this file should follow the same pattern.

I still need to confirm that each new path really contains the class with the same members this screen uses, such as the `TemplateConstants` state values and the `TakeOutSDKSetting` helpers. If any of them changed shape, the fix grows beyond imports. The class body, listeners and superclass contract stay as they are. There is no runtime logic to test here, so the check is a clean compile of the take-out module. A quick smoke run should open the screen and go to the price-list and sender-list screens, to confirm that routing to the relocated activities still works.